The translate screen's spacer item content in ResultSingletons is still typed against the opaque t4.i_2 / s4.f_2 base and exposes an h method. Other content lambdas use standard Kotlin lambda types. Gap should match them, so its role is readable and callers get a conventional three-argument function.

Gap is a small item-content lambda. It holds a height, and when called with scope, composer and changed flags it emits a spacer of that height and returns Unit. Today it extends t4.i_2 and implements s4.f_2, with the entry point named h. That form is unclear to anyone reading it. The sibling content classes (GroupHeader, RowLambda, SectionContent, ResultItemContent and others) are moving to kotlin.jvm.internal.Lambda with Function3 and an invoke method, so Gap should follow for consistency.

I swap the superclass and interface, add the two imports, and rename h to invoke, keeping the same parameters and body. Still to check: the Gap constructor's super call should pass arity 3, and any caller that invokes h directly must now call invoke, since the name changes. A test should confirm that invoking a Gap through Function3 still lays out a spacer of the stored height and returns Unit.INSTANCE.